The match screen code carries clutter that makes it harder to read and maintain. There are stale comment blocks that repeat the Javadoc beneath them, and a self-assignment of `match` through a temporary that does nothing. Sprite frame indices carry a pointless `0 +`. Two locals in the shot-selection path are computed but never read. The blink test for the on-screen prompts is written as a puzzle of integer arithmetic. I want this tidied up so the code says plainly what it does, with no change to how the match plays or looks.

The frame update for the match screen starts with a loose line comment that restates the Javadoc right below it. The load state has a similar comment that the block comment inside it already covers. The same goes for the "delivery starts without input" comment, which sits just above a fuller comment saying the same thing, though the comment over `renderGame` has no Javadoc beneath it. I drop these duplicates and keep the more detailed comments next to them.

At the end of loading, the try block copies `match` into `tmpMatch` and assigns it straight back before calling `setupDelivery` and `startDelivery`. That round-trip has no effect, so the two calls can stand alone inside the same try/catch. The catch still swallows any exception, so loading finishes exactly as before.

In the HUD and scorecard painting, `ballSprite.paint` gets `0 + team1Index` or `0 + team2Index` as the frame. Adding zero changes nothing, so I pass the index directly. The coordinates and the batting/bowling branch choice stay as they are.

The shot-selection code declares `iAimYBatsmanBowlerRand2` from `Collision.randomInt(100)` and a `cheerBaseTable` array, and nothing reads either of them afterwards. The array is plainly dead. The random draw needs more care. If `Collision.randomInt` pulls from a shared generator, dropping the call shifts every later draw by one position. The distribution of outcomes stays the same, but a run replayed with a fixed seed would take a different sequence. I still need to check how `randomInt` is backed and whether anything depends on reproducible sequences, such as replays or seeded tests. Assuming nothing does, removing it is the right cleanup, since the value is unused.

There are two blink checks, one just after the replay text and one around "Tap To Continue". Both test `(frameCounter % (10 / 2)) < ((10 / 2) * 3) / 4`. With integer arithmetic that is `frameCounter % 5 < 15 / 4`, and 15 / 4 is 3, so the prompt shows on 3 of every 5 frames. I could name a constant for the period, but the expression is only used in these two places, so writing `frameCounter % 5 < 3` directly is clearest. The old explanatory comment then becomes unnecessary. If `frameCounter` were ever negative, Java's remainder would be negative or zero and both forms would still agree, because the only change is folding constants.

No other file needs to change, since no signatures or fields move. Testing should confirm behaviour is unchanged. For `frameCounter` from 0 through at least 9, the blink panel should draw exactly when the remainder mod 5 is 0, 1 or 2. The team badges should paint the same frame indices for both batting states. Loading should still reach the first delivery. If the generator turns out to be shared and seeded, a seeded match should be checked to confirm any shift in the random sequence is acceptable.